The servers speed test fragment no longer compiles. Its calls into the speed test view model and into the SpeedTestScreen composable use names and access styles that do not match how those currently declare their members and parameters. This affects the info state passed to dialogs, the continue flag, the server list, the first-test flag, the full-test state and Rive availability. The app cannot build until the fragment lines up with both APIs again. The fix must keep every dialog, test action and sort or stop action behaving exactly as it does today.

The fragment builds several dialogs: clear, sort filter, first test and connection warning. Each one gets its info state from the view model and reads `currentFilter.value` for the sort dialog. The fragment also hosts SpeedTestScreen through named arguments. The first-test dialog's positive action and the screen's `onFull` lambda make the same decision. If a test is pending, the fragment checks `isChangedNetwork()` and either shows the warning dialog or continues. Otherwise it calls `onFullTest()`. Comments in both places say the two copies must stay in sync.

The breakage is a naming mismatch on both sides. The fragment reads `mViewModel.infoState` as a property. It calls `isContinue()` as a function, calls `getAllServers()` and `getFullTestState()`, and reads `isFirstTest` and `isRiveAvailable` as properties. The view model as it now stands exposes these the other way round. Info state, first-test and Rive availability are reached through getter calls. The continue flag, server list and full-test state are plain properties. SpeedTestScreen's parameters have also been renamed:
- `onBackPressed`, `servers` and `onTestServer`
- `onClear`, `fullTestState` and `onSort`
- `currentSortState`, `isRiveAvailable` and `isAuthorized`

Because every argument is passed by name, each old name is now a compile error rather than a silent mismatch.

I could add alias properties or overloads in the view model, or default-parameter shims on the screen, so the fragment keeps compiling unchanged. That would leave two spellings for every member and hide which one is current. Other fragments are being aligned to their screens and view models in the same way: the VPN settings, quick links, main settings, language and logs fragments. The consistent fix is to update this fragment's call sites to the current API and touch nothing else.

I need to be careful with the mapping of callbacks. `onClear` must still go to `showClearDialog` and `onSort` to `showFilterDialog`. Mixing up similar names here would compile but open the wrong dialog. `onTestServer` still forwards to `startTest`, `onStop` stays `stopFullTest()`, and `isAuthorized` still receives `currentAuthorizationState`. `isContinue` is still a state holder read through `.value`, now without the call parentheses. I have to edit both copies of the continue-or-full branching identically so the synced logic stays the same. `rememberRiveEnabled` keeps its lambda form and only the accessor inside it changes. `currentFilter` and `currentAuthorizationState` keep their names.

Beyond this file, I still need to check that the view model really declares `getInfoState()`, `getIsFirstTest()` and `getIsRiveAvailable()` as callable getters. The names `allServers`, `fullTestState` and `isContinue` should be accessible as properties with the types the screen expects. I should also confirm that SpeedTestScreen's signature matches the new parameter names exactly, with no required parameter left unpassed. The sibling fragments that share these dialog helpers should build against the same conventions.

The first test is simply that the module compiles. Behaviourally, a UI or instrumentation test should pin down the full-test button:
- On a first run it shows the first-test dialog.
- With a pending test and a changed network it shows the connection warning.
- With a pending test and an unchanged network it continues.
- With no pending test it starts a full test.

The test should also confirm that the clear and sort controls open the clear and sort dialogs respectively, and that the stop control is tied to the full-test state.